The shop screen test only checks the happy path: a known place whose catalogue loads and whose category opens its subcategories. Nothing checks what the shop screen does when the server cannot supply a catalogue for the requested place. We want a second check. Opening the shop for a place the server does not have should leave the screen in its empty state, and it should not ask the server for that place's view. That way a regression that shows a broken screen, or records a visit to a place that cannot be shown, is caught.

Right now the single test in ShopJobTest builds everything inline. It makes AppResourcesImpl, constructs a Delivery by hand with a long list of nulls for the home address, and fetches place info for "p-shop". It publishes that place data into a PlaceRepository and wires a ShopPresenter with its fakes and mappers. Then it attaches a fake PlaceShopView that records showState and showSubcategories calls into local lists. A second scenario would mean copying that whole block, which I don't want.

So I'll pull the construction into a private helper, shop(placeId), that returns an attached ShopPresenter. The states and opened lists become properties of the test class so both tests can read them after the helper runs. JUnit creates a fresh instance per test, so the lists start empty each time. The PlaceRepository still gets its data from the "p-shop" place info. Only the id passed to ShopPresenter changes, which keeps the helper simple and isolates the variable under test: the presenter asking for a place the backend can't serve. Instead of the hand-built Delivery I'll use backend.home, which other job tests already pass around, for example the favourites test. That drops the Delivery import and keeps the address consistent across tests. I'll publish with a separate statement rather than inside apply, only for readability.

The existing test keeps the same assertions. Categories come paged by two as "cat-dairy" and "cat-veg". Opening "cat-dairy" yields "sub-milk" and "sub-cheese". The requests include the GET for /v1.6/places/p-shop/view.

The new test opens "p-gone". It asserts that the last state is ScreenState.Empty and that no recorded request ends in "/view". Filtering on the suffix, not matching the exact path, is deliberate: a view request for any place id would be the wrong behaviour, not just one for "p-gone". I'm assuming StubBackend answers "p-gone" with a failure or an empty catalogue. That needs a check in StubBackend. If it doesn't, the stub needs that entry so the test exercises a real server refusal rather than a missing fixture.

One edge to watch: the presenter must reach Empty rather than an error state. If the current presenter shows something else, the test will tell me, and the presenter behaviour is what needs adjusting rather than the assertion.